The DI injectors and factories take their dependencies through an unclear local provider type, `a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire from ordinary DI code and tests. They should accept standard providers so callers can pass any `javax.inject.Provider`.

Right now `InviteUserActivity_MembersInjector` stores `a_2<InviteRepository>` and `a_2<PreferenceStore>`, and both its constructor and its static `create` take those types. Anyone building it has to supply that unclear local interface. The sibling injectors and view-model factories follow the same pattern, so the fix has to be consistent across them. I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider` and import it in place of `vj.a_2`. The fields keep holding providers, and the `b_2` contract the class implements stays as it is. I'm not turning this into an adapter layer, because that would keep the odd type alive.

Any caller that still passes `a_2` instances will break, so every call site of `create` and of the constructors needs a look. I also need to check whether `a_2` is still referenced anywhere before I consider removing it. A test should build the injector from plain `Provider` lambdas and confirm that injection writes both fields, calling `get()` on each injection.